The ID token building code in TokenMaterials is cluttered with casts that no longer do anything. The result of the ID token factory is cast to OSPIdToken, the signature is cast to JWTSignature, and the encryption envelope header is cast to JWEHeader, even though the declared types already provide these. The casts make the signing and encryption steps harder to read, and they draw redundant-cast warnings. I want the code reduced to what the types actually require. Serialized tokens, signing parameters and key IDs must come out exactly as they do today.

When TokenMaterials builds an ID token, it gets an instance from context.getProtocol().getIdTokenFactory().newInstance(...) and casts the result to OSPIdToken. It then casts idToken.getSignature() to JWTSignature twice: once to set the signing parameters, and once to reach the header and set the key ID. On the encrypted path it casts cipherEnv.getHeader() to JWEHeader before calling setKeyId. These casts draw redundant-cast warnings, which probably means the factory and token types are already declared with OSPIdToken, JWTSignature and JWEHeader as their return types. Each cast therefore restates the declared type and adds nothing.

I plan to remove only the casts that restate a declared type. Some casts still do real work and stay. The (SignedJWTHeader) (Object) cast on the signature header moves between unrelated types, so it remains, and only the inner JWTSignature cast goes. The (SecretKey) casts on key info stay, because getKey() is more general than SecretKey. The (JWE<?, ?>) cast passed to setAgreementPartyInfo also stays. Once the JWTSignature cast is gone, its import is unused and has to be deleted as well. Removing the JWEHeader cast leaves that import referenced only by the type of cipherEnv, if anywhere, so it needs a check before I keep or drop it.

The same pattern appears elsewhere, and I should clean it up consistently. OSPIdTokenTest has the same OSPIdToken and JWTSignature casts. UserInfo casts subject.getValue() to String and casts headers to EncryptedJWTHeader and JWEHeader. ExternalFormToken casts the JWE header, and it also wraps tis.read() in an (int) cast that does nothing. OAuth2Protocol appears to lose an unused OSPIdTokenClaims import. The rest of that file is worth a look for similar leftovers.

None of this changes runtime behaviour, because a cast to a type the value already has performs no conversion. The useful check is that OSPIdTokenTest still round-trips a token. It should build with a given alg, key and keyId, serialize to compact form, parse back through the factory with a key selector, and have the kid and claims survive unchanged. The encrypted path should also still set the kid on the JWE header.